The feed list binding can't be attached to a view that already exists. The screens that use it expect to hand over an inflated feed layout, get a binding back, and read each child by a name matching its layout id: banner container, second banner container, try-again button, fitness pack list, native frame, no-connection layout, shimmer, swipe refresh and top categories list. Today the class only holds differently named fields, so those screens can't be wired up. Binding should also fail right away and name the missing id when a required view is absent, instead of failing later on a null.

Right now the class has only a constructor and public fields with generic names: headerFrame, footerFrame, messageText, horizontalList, loadingFrame, contentLayout, shimmerView, refreshLayout, listView, plus the root. Nothing builds an instance from a View. The fragments and adapters that use this layout refer to views by their layout ids, such as banner_container, btn_try_again, fitnessPackRV, swipeRefreshLayout and topCategoriesRV. The binding therefore lacks two things: a static bind(View) entry point and accessors named the way the screens read them.

For bind I'll use the standard view-binding shape. It walks the required ids in order, looks each one up with ViewBindings.findChildViewById, and jumps out of a labelled block on the first null. The tracked id then feeds a NullPointerException whose message includes getResources().getResourceName(id). That way a layout that has lost or renamed a view fails at bind time with the resource name, not later with a bare null. There are ten ids in all. mid_native_ad_container sits between fitnessPackRV and native_frame_layout, so it counts as required even though no screen reads it through a getter. The root is cast to ConstraintLayout and the ten views are passed positionally. The companion full-screen list binding follows the same pattern, so both classes stay consistent.

The risky part is argument order. Several arguments share a type: four FrameLayouts, two RecyclerViews, and the root alongside a ConstraintLayout child. A swap would still compile and would quietly hand the wrong view to a field. I still need to check the constructor's parameter order and match v0 through v9 to it. The getters have to agree with that mapping, for example getBannerContainer reading headerFrame, getBtnTryAgain reading messageText and getNativeFrameLayout reading loadingFrame. I'm adding getters instead of renaming fields because the existing field names may still be read directly elsewhere, and getters let the screens use id-style names without breaking those callers. getTopCategoriesRV and getSecondaryList both return listView. I still need to check whether any caller expects getSecondaryList to point at a different view.

Other work comes with this. The full-screen list binding needs the same bind and id-named accessors, and the feed screen binding needs fields renamed and an inflate method. Every caller that used the old field names, or inflated views by hand, probably needs a look so it goes through the new entry points.

A test should inflate the real feed layout and call bind. It should then check that each getter returns the view with the matching id, not just a view of the right type, which catches swapped FrameLayouts or RecyclerViews. A second case should remove one required view, for instance mid_native_ad_container, and assert that bind throws a NullPointerException whose message contains that resource name. It should also confirm that getRoot returns the root that was passed in.